The water ball projectile class is hard to read and carries dead weight. Its public integer, saved under the "ExplosionPower" NBT key, has an opaque name that says nothing about what it holds. The impact handler stores the block coordinates in variables with meaningless names. The class also declares a `world` field that is never assigned anything but null, plus an unused ID string constant. The names should say what things are and the dead members should go, with no change to behaviour. The field should be reachable as `explosionPower`, since tests and other code read and write it directly.

Today `EntityWaterbll` extends `EntityWatrball`. On impact it floors the entity's position to block coordinates, stored in `i1`, `j2` and `k3`. If the world's `field_72995_K` is false, it places water there with `func_147465_d` and removes itself. Separately it holds a public int `field_92057_e`, which defaults to 1, is written under "ExplosionPower" in `func_70014_b`, and is read back in `func_70037_a` only when `func_150297_b("ExplosionPower", 99)` passes. The class also declares `World world = null`, which shadows nothing useful, and a private static `__OBFID` string. Neither does anything here.

The fix is a rename plus removal. The field becomes `explosionPower`. I keep the NBT key string "ExplosionPower" exactly as it is, because changing it would break reading of previously saved entities. That is why I rename only the Java identifier and leave the serialization format alone. The coordinate locals become `x`, `y`, `z`, which matches how neighbouring block methods name their parameters. I drop the `world` field outright rather than wiring it up, because the class already uses the inherited `field_70170_p` for the world. Keeping a second null reference invites someone to use it and get a NullPointerException. The header comment and the comment in the read method mention the field by name, so they need the new name too.

Because the field is public, every reference to `field_92057_e` elsewhere has to move with it. The projectile test assigns it, round-trips it through NBT and checks it. Other code probably touches it too, and that still needs a look before I'm done. Similar dead `World world = null` locals sit in sibling projectiles' impact methods, and cleaning those at the same time is consistent. The floor semantics stay as they are: 3.7 still maps to 3 and -3.7 to -4.

A test should pin down three things. Impact still leaves water at the floored position. Setting `explosionPower` to 4, writing it out and reading it into a fresh entity yields 4. Reading an empty compound afterwards leaves the value at 4, because the type check fails and the current value is kept.